In the sensor list adapter, the odometer row stores its converted value in a local named `speed`, even though the value is a distance. The misleading name invites confusion and mistakes when someone maintains the odometer display. It should read as what it is. Behaviour must stay exactly the same.

When the key equals "odometer" (case-insensitive), the adapter parses `this.odometer` with `Double.parseDouble` and passes it to `AppHelper.convertDistance`. It then writes the result into `valueText`. The local holding that result is called `speed`, which is simply wrong: it comes from a distance conversion and sits beside the distance unit label check that picks the icon. Maybe it was copied from a speed branch, but that is a guess. The fix is only to rename it `distance` in its declaration and its single use in `setText`.

Nothing else changes. The parse still throws on null or non-numeric odometer strings, as the existing comment says. I'm leaving that alone because this is a naming cleanup, not a behaviour change. The icon selection on `getDistanceUnitLabel` stays untouched. No test is needed beyond confirming the odometer row still shows the same converted value.